The generated production classes for the concrete-syntax rules, such as the asm-operands productions and the simplecpp class productions, refer to their children by bare integer positions. These positions appear in the child-inherited-attribute tables, in getChild and getChildLazy, and in calls like childAsIs and childDecoratedSynthesizedLazy. The code is hard to read this way, because nothing says which child "3" is. It is also fragile: if a production's children are reordered, stale numbers silently point at the wrong child. Every child reference should be tied to the child's name, and behaviour must stay exactly the same.

In this production the children are s, _G_2, _G_1 and asmOps2, in that order. The code refers to them as 0 through 3. The static block allocates childInheritedAttributes[3] because asmOps2 is the only child that takes inherited attributes. getChild and getChildLazy switch on 0 to 3. The AST equation reads the string constant with childAsIs(0) and the operands with childDecoratedSynthesizedLazy(3, ...). Each number is correct today, but only because it matches the declaration order. The reader has to count to check it, and the compiler cannot catch a mismatch.

The fix is to use a named index for each child (i_s, i__G_2, i__G_1, i_asmOps2) wherever a position is written. The obvious alternative is a comment next to each literal. Comments would not move if the order changed, and they add more noise to already dense thunk code. Named constants keep one source of truth. For switch cases they must be compile-time constants, so static final ints are needed. The mapping has to stay exactly as it is: i_s is 0, i__G_2 is 1, i__G_1 is 2, i_asmOps2 is 3. One detail needs care. The field childColon1 sits at the _G_2 slot and childColon2 at the _G_1 slot. The naming looks inverted, but it is the existing order, and I keep it rather than "fixing" it. The outer array size of 4 and the default null return stay unchanged.

The same treatment applies to the sibling productions that change with this one. The single-colon asm variant uses i_s, i__G_1 and i_asmOps1. The class-declaration production uses i_h and i_t for its nonterminals. The virtual-member production has six children, from _G_5 through _G_0, with sq and d as the two nonterminals. That includes the initProductionAttributeDefinitions stores indexed by child, such as childInheritedAttributes[1][...], which becomes the named sq index. I will probably also update whatever emits these classes, so that regenerated code keeps the names.

There is no behavioural change to observe, so the tests should pin down equivalence. For each production, getChild(i) and getChildLazy(i) should return the same objects as before for every valid index, and null for an out-of-range one. childInheritedAttributes should be non-null only at the nonterminal positions. Building the asm argument AST should still take the lexeme from the string-constant child and the operands from the last child. A compile-level check that every named index equals its old literal would catch a transposition, especially of the two _G_ slots.